The rule utilities compare AST node types against bare integers such as 59, 23 and 14. Readers have to rely on nearby comments to know what each number means, and a wrong number silently breaks a rule. The node-type checks should read as named node kinds, so the code is self-explanatory and safer to change, with exactly the same matching behaviour as today.

Right now EnumUtil walks fragments by testing getNodeType() against 59 and 23, looks up the enclosing declaration with getEnclosingNode(59), and checks the initializer against 14. Comments like "59: variable declaration fragment" and the casts beside them are the only clue to what those numbers are. The same habit runs through RulesUtil (METH_INV_TYPES, return-statement and assignment checks), LazyInitUtil and DependencyVisitor. The fix is to replace each literal with the matching named constant on IXASTNode: VARIABLE_DECLARATION_FRAGMENT, FIELD_DECLARATION, CLASS_INSTANCE_CREATION, SIMPLE_NAME, ASSIGNMENT and so on. I could add local constants in each utility class, but that copies the mapping into several places. Referencing the interface's own constants keeps one source of truth.

The main risk is picking the wrong constant for a number. Each one has to map to the kind its comment or cast implies. For example, 46 and 48 in METH_INV_TYPES become the two super-invocation kinds, in the order the constants are listed, and I should confirm that against IXASTNode. The old numeric comments can stay for now, though they become redundant. Behaviour must not change. Existing rule tests, such as the type-safe enum detection and the lazy-init checks, should pass unchanged and are what pin this down. The other files that still use literals need the same treatment.